The exit confirmation's "No" button and the signup detail dialog's second button must still close their dialogs now that dialog buttons go through the shared click handling. The account screen tests only check that these dialogs open, so losing the close behaviour would go unnoticed.

Today both second buttons close their dialogs with a plain lambda calling dismiss(). That is being replaced. DialogBinding will build a BaseDialog by default, and its exit dialog's second button will use a ClickDispatcher with kind 21. FrontSignup's detail dialog will become an ExtendedDialog whose second button uses a ClickDispatcher with kind 22. The comment says the dispatcher closes an ExtendedDialog for every kind outside 0–21, so 22 should close it. Whether kind 21 closes a BaseDialog still needs a look. That makes a test worth more than reading the code.

In the exit test, after onBackPressed shows exitDialog, I click its secondButton through findViewById(R.id.secondButton) and assert it is no longer showing. In the signup test, with the inputs filled, I click signupButton, press detailBinding.secondButton, and assert detailDialog is not showing. Then I click signupButton again and run the existing assertions. This also pins down that the dialog can reappear after being closed and that firstButton still works afterwards.